The dialog's child-fragment navigation builds its transaction by hand through the library's internal BackStackRecord and its unclear single-letter members. The code is fragile, hard to read, and tied to library internals. Showing a flow fragment should go through the public fragment transaction API, with the same behaviour as today.

Right now showFlowFragment creates a BackStackRecord directly on the child FragmentManager. It sets the field f to 0, calls e with the container id, fragment and tag, calls c(null), then h(). From the shape of the calls I read these as setting the transition, replacing in R.id.dialogContainer, adding to the back stack and committing. The names are unclear, so I want to confirm each mapping before I trust it. BackStackRecord is internal to the fragment library, and its member names can change between versions. I'll switch to getChildFragmentManager().beginTransaction(). Then I'll call setTransition(TRANSIT_NONE), replace with the same tag, addToBackStack(null) and commit(). The import changes from BackStackRecord to FragmentTransaction.

I keep commit() and don't use commitNow or commitAllowingStateLoss, since h() probably enqueues an asynchronous commit. That means a call after state is saved behaves the same as before. QuickSearchDialogFragment.showFragment has the identical pattern and gets the same treatment, and other callers probably need a check too. A test should show that the fragment replaces the dialog container under the given tag, that one back-stack entry is added, and that back returns to the previous child.